The tile refresher and related tunnel classes use home-grown placeholder types for the Kotlin unit value and for failed results. These should become the standard Kotlin runtime types, so the code matches the library that ResultKt and the callbacks already expect and stays consistent across the project.

In ObvoroVpnTileRefresher, the try block asks TileService.requestListeningState for the tile component. On success it sets result to UnitValue.INSTANCE. On any Throwable it wraps the error in a FailureWrapper. ResultKt.exceptionOrNull then pulls out the failure. Those two placeholder types mirror kotlin.Unit and kotlin.Result.Failure but are separate classes. So any code that checks for the real Kotlin failure type probably would not recognise these, and the failure could be lost silently. I am swapping them for Unit.INSTANCE and kotlin.Result.Failure. I keep the control flow as it is rather than rewriting it as plain try/catch, because ResultKt still consumes the result object.

The same swap is happening in TunnelServiceStarter, PausePolicy, QuickConnectFlutterApi and AndroidAmneziaBackend, along with Lazy, Function0/Function1, DefaultConstructorMarker, EnumEntries and EmptyList. Once every use is moved, the old unnamed imports can go. Whether the placeholder classes themselves can be deleted still needs a check. A test should throw from requestListeningState and confirm that exceptionOrNull returns that same throwable, and that it returns null on success.